WsManager still exposes three backend calls: a keep-alive ping, a session-end notice and an account-status lookup. They appear to be leftovers that nothing needs any more, and they make the class's public surface look broader than it is. I want them gone, so the manager only offers requests the app actually makes. The build must keep compiling, and no remaining behaviour may change.

In WsManager, sendKeepAlive and sendSessionEnd each fire a single BackendApi call, keepAlive and endSession. Both use the DEPEND_NONE_SECURITY_INSECURE_DUPLICATE_ALLOW queue policy and take no handlers. requestAccountStatus forwards an accountId and its handlers to getAccountStatus under the same policy. None of the three holds state or does any work of its own, so taking them out of WsManager changes nothing else inside the class. The neighbouring getters, getPromotionsTimestamp and getUserLogTimestamp, and the analytics profile sender stay untouched.

Deleting the methods from the manager is simpler than keeping them as deprecated stubs, because stubs would still invite new callers. Before I delete them, I still need to search the project for callers of all three, including lifecycle or logout code that might send a session end. Any caller found needs a decision: drop the call or replace it. I also need to check whether the BackendApi endpoints behind them are now unused, and whether they should go too, which is a separate change. Imports such as StringMapResponse may become unused in this file, and that needs a look. The check here is mainly a clean compile, plus a note that no existing test exercises these three methods.